Teachers cannot open the staff chat from their navigation drawer. Tapping the chat item there does nothing, so a teacher has no way to reach conversations with the admin or other staff. The drawer's chat entry should open the conversation list, as it does for admins.

TeacherActivity's drawer handler switches on menu item ids. It loads fragments for items like nav_circulars_received and handles nav_logout, but it has no case for R.id.nav_chat. Selecting that item therefore falls through and the conversation list never appears. AdminActivity is getting the same entry, so the natural fix is to mirror it. I'll add a case for nav_chat that calls loadFragment with a new ChatListFragment, using ChatListFragment.TAG as the tag, and import the fragment from the shared fragments package.

Using the shared fragment, rather than a staff-specific copy, keeps admin and teacher chats rendering the same list. The teacher's drawer menu resource still needs a look to confirm it declares nav_chat. A test should sign in as a teacher and perform the nav_chat action on nav_view. It should then wait for a fragment tagged ChatListFragment.TAG and for chatsRecyclerView to show a row, for example the conversation with the admin.